The shared scroll-paging and callback helper classes under androidx.recyclerview.widget have meaningless names like l_2, m0_2 and o1_2. Readers of screens such as MyMoviesFragment cannot tell what these objects do. They should have descriptive names, and behaviour must not change.

Right now MyMoviesFragment wires its list with new l_2(this, 2) for scrolling and new m0_2(this, 9) for both the swipe refresh listener and the getUserPosts enqueue. Nothing in these names says that l_2 drives next-page loading or that m0_2 is a general callback that dispatches on an integer mode. The same classes are constructed from FollowingFragment, FollowersFragment, CategoryWiseMovieActivity, WebViewActivity, ReportClickListener, LogoutClickListener, MultiActionClickListener and the adapters. I am giving them names that match their roles: NextPageScrollListener, MultiCallback, and DeleteAccountCallback for o1_2.

I am keeping the constructor arguments and mode numbers exactly as they are, such as (this, 2) and (this, 9) here. Splitting the mode switch into separate classes would be a larger and riskier job. Every import and fully-qualified reference has to move in the same step, including files I have not opened yet, so I will search the project for any leftover old names. A compile pass should catch any reference I miss. A quick check that paging and refresh still work here is enough. I am leaving the receiver registered per view and released only in onDestroy; this rename does not touch it.